The KCal nutrition energy calculator provider is supposed to hand out calculators that report energy in kCal. Today it only switches each calculator on before returning it, so the figures may come out in the default unit instead of kCal. Every calculator this provider returns, including the total-energy one, should always give kCal values.

In all three return paths the provider calls setEnabled(true) on the calculator before returning it: the switch that picks the Adds calculator, the path that maps "CALCULATED_ENERGY" to the Adds calculator and anything else to a BasicEnergyCalculator, and totalEnergyCalculator. Enabling a calculator does not choose its unit. This kCal provider therefore gets whatever unit each calculator defaults to. The calculators have a unit switch, setShouldUseKCal, which the dual and range calculators also rely on. So in each path I call setShouldUseKCal(true) in place of setEnabled(true), and I update the comments to say the result is always kCal.

One edge case: EnergyModuleManager.getAddsEnergyCalculator() may return a shared instance. If so, setting kCal on it could change the unit for other callers. That still needs a look. totalEnergyCalculator builds a new BasicEnergyCalculator each time, so it is not affected. Whether callers depended on setEnabled(true) being called also needs checking. Tests should check that every calculator the provider returns reports shouldUseKCal as true.